The badge label binding exposes its included badge row only as `container` and `toolbarContent`. The profile menu rows refer to that row by the name `content`, so they cannot reach it through this binding. That row should be reachable under `content` as well, and the existing names should keep working.

Right now `BadgeLabelBaseBinding` takes one included `BadgeViewBinding` in its constructor and assigns it to both `container` and `toolbarContent`, next to `title`, which holds the `TextView` label. Both fields are public finals that alias the same object, so the class already exposes one included layout under more than one name to suit different callers. The profile menu rows expect the included badge row to be called `content`, and no field by that name exists.

I'll keep to that pattern and add one more public final `BadgeViewBinding`, `content`, set in the constructor to the same `includedLayout1`. It gets a short doc comment saying which callers use it. Renaming or removing `container` or `toolbarContent` would probably break whatever code uses them now, so I'm leaving both as they are. Because all three fields point at one instance, they cannot drift apart. A test should build the binding and check that `content`, `container` and `toolbarContent` are the same object.